Publishing a trip list goes ahead even when the request to the server fails. The dismissal code still builds the publish URL and carries on as if the list had been published. A failed publish should stop there, so the user is not told a list was published when it wasn't.

Right now doInBackground in PublishTripTask calls js.fetch() and ignores what it returns. It also catches any exception, prints it, and then returns true regardless. So onPostExecute never sees a failure. After dismissing progressDialog17 it goes straight on to build the publish URL from DebugLog.publishUrl, userId, accessToken and List_details.tripId, and continues as on success. I'll treat a null result from fetch as failure and return false. I'll do the same in the catch block. Then in onPostExecute the dialog still gets dismissed in every case, but the task returns early when the result is false. That keeps the existing flow intact rather than threading error flags through details.

I'd like a test for the failure path, but I'll have to check how the stub server can be made to fail a request. For now a test pins down the happy path. The owner opens their list, chooses publish from the "Publish Now" dialog, and answers the description prompt. The test then checks that the intimation text reads "Published", that the toast says "You've just published a list!", and that the stored lists_edits payload carries the description.